The per-element text measurement cache on content elements has field names that describe words, but the cache does not always hold words. In pre and nowrap mode it holds one entry: the width of the whole unbreakable run. For tokens containing slashes it holds the slash-separated pieces, each measured with a trailing slash. Anyone reading the layout code is misled about what the arrays contain. Please give these cached arrays neutral names that fit every way they are filled, without changing how text is measured, wrapped or laid out.

Today TextRender fills two arrays on ContentElement, wordWidths and wordOffsets, and treats a non-null wordWidths as "already computed". computeWordOffsets tokenizes the text and stores one width and one start offset per token. When a token contains slashes, it reallocates both arrays and stores one entry per slash piece. Each piece is measured with a '/' appended, and the running offset moves forward by the piece length plus one. The minimum-width code handles Pre and Nowrap on its own: it writes a single entry holding the width of the entire text at offset 0, then reads slot 0 back as maxWidth. The two line-breaking paths further down copy the same arrays into their local oWW and oRW.

The trouble is only the naming. One cache serves three kinds of data: whole words, slash fragments and a full unbreakable run. The prefix "word" is accurate for only the first. The Pre/Nowrap branch already needs a comment to explain that slot 0 holds the whole run width, which shows the name works against the reader. I want names that say what the arrays hold in every case, a width and a start offset per breakable unit, so I am renaming the fields to widths and offsets.

I considered other options. Splitting the cache into separate fields for the pre case and the wrapping case would change behaviour, because both paths currently share the null check that decides whether anything needs computing. Wrapping the arrays in a small object would touch far more code. A plain rename keeps every comparison, bound and allocation exactly as it is. That covers the early return in computeWordOffsets, the reallocation of size entries when slash pieces are found, the loop in the min-width path that skips offsets below at, and the hand-off to oWW and oRW in the two layout methods. The method name computeWordOffsets and the local names oWW and oRW I can leave for now. They do not claim anything about the stored data that the new field names contradict.

The field declarations on ContentElement have to be renamed too, and so does any other code that reads or clears these fields. That might be code that resets the cache when text or style changes, or code in other render classes. I need to search the project for every use of wordWidths and wordOffsets, because a missed reference will not compile. The comment above the tokenizing loop still says "wordWidths[i]" and "wordOffsets[i]", so it should be checked and reworded to match, or it will point at names that no longer exist.

I have checked the edge cases against the unchanged logic. Empty or null text still returns before anything is allocated. The slash path still copies the first i entries into the larger arrays and then steps i back with i-- so the outer loop's increment lines up. The Pre/Nowrap branch still fills the arrays only when they are null. None of this depends on the field names, so the only risk is a missed reference or a mix-up between the two arrays, for example assigning offsets where widths belong in the copy loop.

Tests should pin down that layout output is unchanged. For ordinary text, the cached widths and offsets should match one entry per space-separated word, and the offsets should be strictly increasing. For text with slashes, such as a path or URL, each piece should get its own entry, measured with the trailing slash. For pre and nowrap text, the minimum width should equal the full text width held in the first entry. Line-breaking results for a mixed paragraph should stay the same as before the rename.